The keyless-entry age verification card should show the name on the booking's payment card, the card type and its masked number. Today the reservation details parsed from the server response never carry payment information, so the card has nothing to display.

Today ReservationDetailsService builds ReservationDetails from the answer JSON. It fills in the dates and then the optional rooms block, but it never reads a "paymentInformation" object. So getPaymentInformation on the resulting details stays unset. The age verification model publishes payment info from the loaded reservation, and the view model maps it to holder name, card type and number, so that path has nothing to work with. The fix is to parse that block where the other sections are parsed.

I'll read the object with optJSONObject, following the rooms pattern. A reservation without payment data then parses normally and simply leaves the field unset, rather than failing the whole response. Inside the block I'll use getString for firstNameOnCard, lastNameOnCard, creditCardNumber and creditCardType. A partial block will throw like other required fields do. It would be worth checking how the surrounding catch handles that. Tests should cover a response with a full block, giving a populated PaymentInformation, and a response with no block, leaving it null.